Preference reads and writes are scattered across several helper classes: PreferenceHelper here, and Prefs under different packages elsewhere. The same keys, such as the bought SKU, its token and the expired purchase token, are touched through different entry points. I want one shared preferences helper used everywhere, so the keys keep their meaning and behaviour in one place and later changes don't have to be repeated per helper.

Right now this activity goes through PreferenceHelper. In requestPattern it reads "BOUGHT_SKU" and "BOUGHT_SKU_TOKEN". In the expired-subscription branch it writes "EXPIRED_PURCHASE_TOKEN" with skuToken, then clears the subscribed flag, sets result 1 and finishes. Other classes reach the same keys through storage.Prefs or prefs.Prefs. CreationFragment, SubRetrieveActivity, RemoteDataSource and GenerationSubscriber are all moving to prefs.PrefsUtil, so this file should point there too. I'm swapping the import and the three call sites and leaving the key strings and surrounding logic exactly as they are. I'm not adding another wrapper or leaving PreferenceHelper as a thin alias, because that would keep the split I'm trying to remove.

The main risk is a quiet behaviour change. This file calls the two-argument getString with no default, while SubRetrieveActivity passes "" explicitly. PrefsUtil has to offer both forms, and its missing-key default should match what PreferenceHelper returned, probably null or empty. That still needs a look, because later TextUtils.isEmpty checks elsewhere depend on it. It also has to use the same underlying preferences store, or values saved before the update would disappear. A test should write the SKU, token and expired token with the old helper and read them back through PrefsUtil, and check what getString returns for a key that was never set. Any remaining PreferenceHelper users in files I haven't touched still need updating.